Several tab fragments set their banner's scroll direction with a bare literal, `setOrientation(0)`. A reader has to know or look up that 0 means horizontal. The anime tab even needs a comment to explain it. The banner fragments should state the horizontal orientation by its name, so the intent is obvious and stays consistent.

In TabAnimeFragment the banner is set up with a CircleIndicator, a 3000 ms loop time and then `setOrientation(0)`. A comment above that line explains that 0 means horizontal scrolling. The same magic number appears in the TV, home, film and Korean tab fragments, and TabTvFragment has only a short comment there. The banner library's `Banner` class probably exposes a `HORIZONTAL` constant, so I can pass that instead. I don't want to define a local constant or write a wrapper, because the library's own name ties the value to the API.

This needs an import of `com.youth.banner.Banner` in each of the five fragments. The behaviour should not change, provided `Banner.HORIZONTAL` is 0; I still need to confirm that in the library source. I'll leave the anime comment alone even though it is now redundant. There is little to test: all five banners should compile and keep scrolling horizontally with the same loop time.